The home screen no longer builds against the rest of the project. The facility screen class it talks to has been renamed, along with its members, and the fixture type now exposes its competition id, date and home-team lookup under different names. The home screen still calls the old ones: for the per-frame facility update, the Build and Cancel Build buttons, the attendance estimate and the fixture-seeded weather. Please bring the home screen in line with the current names so it compiles again. Its behaviour should stay exactly as it is today.

Right now c_TScreen_Home reaches the facility screen through c_TScreen_Facility: m_SHELL and m_ID to check whether it is current, m_Update each frame, m_SetUpScreen from m_OnButtonBuild and m_OnCancelPreview from m_OnButtonCancelBuild. It reads fixtures through compid, sdate and getHomeTeamId. The facility screen is now FacilityScreen with SHELL, ID, update, setUpScreen and onCancelPreview. TFixture is used elsewhere through m_compid and p_GetHomeTeamId, as in MatchInterval and c_TMatch. So every one of these references in the home screen is stale.

The fix is to rename the references and nothing else. I could add aliases or forwarding members on the new classes so that the old names keep working. That would leave two names for one thing, and the call sites being updated elsewhere, such as the gadget dispatch in bb_sigui, already use the new names directly. Following them keeps the codebase consistent. I won't touch the surrounding logic here, not even the order of calls in m_EstimateAttendance, because that is outside a naming fix and would mix a behaviour change into it.

A few things need care. The weather setup writes the fixture date into bb_random.g_Seed, and the comment relies on that giving the same weather every time for a given fixture. It must still read the same field, now m_sdate. The facility-current check compares tFacilityScreen.name against the ID constant, so the new ID has to hold the same value the shell uses. Probably other screens still call c_TScreen_Facility or the old fixture names too. I'll search the project for leftovers rather than assume this file is the last one.

For verification, the build succeeding is the main signal. Beyond that, a test should confirm that m_OnButtonBuild still opens the facility screen for the focused facility id. It should confirm that Cancel Build still resets the focus to m_NO_FOCUS and cancels the preview. The seed set for weather should still equal the next fixture's date, and the attendance estimate should still use that fixture's competition.